The watch history screen (the "video" mode of the team-group history activity) can be pulled down to refresh, but nothing checks that this works. A pull should request the learn histories again, replace the list with the fresh answer so a newly watched chapter appears, and stop the refresh spinner afterwards. If any part breaks, users see stale history or a spinner that never ends, and no one notices. I want test coverage that pins this down, alongside the existing test for the first load.

The existing test logs in, answers getMyLearnHistories, launches the activity and checks the rows in rec_content and the page and page_size sent in the request. It covers only the first load. Pull-to-refresh lives in the SmartRefreshLayout with id refreshLayout and is untested. No production code needs to change, so this is a new test case in the same class, reusing Screens.logIn, Screens.launch, BackendRule.waitFor and the text helper.

I start with one history entry and wait until the RecyclerView has two children. With a single entry the extra child is probably a header row, so item rows start at index 1. Then I give the backend a new answer with two entries, the newer chapter first, and call autoRefresh on the layout rather than faking a touch drag, since that goes through the same refresh listener and is reliable in an instrumentation test. I wait for three children. The new title "拼音" at index 1 shows that the list was replaced with fresh data and not just kept or appended, because appending would put the old chapter first.

I also assert that exactly two requests reached the endpoint. That catches a refresh that never fires and one that fires twice. Last, I want to know the spinner stopped. autoRefresh probably returns false while a refresh is still running, so a second call returning true suggests the first refresh was finished. I will check that against the library's behaviour before relying on it. Any rows from that second refresh come after the assertions, so they do not matter.